The volunteer analysis screen's generated binding calls RecyclerView and click helpers that do not match the rest of the app. It passes null to an adapter setter where it means to turn off item animation. It adds dividers instead of setting them. Its list binding goes through an entry point whose name (`a_2.a`) is unclear. It uses a different click adapter and item-binding type from the other screens. As a result the city, suggestion and main lists may not show or animate as intended. This screen should bind its lists, dividers and clicks the same way the other volunteer and message screens do.

Right now, on a full invalidate (dirty flag 0x100), this binding calls `ViewAdapter.setAdapter` with null on `cityRecyclerView`, `recyclerView` and `suggestRecyclerView`. It also sets a linear layout manager on the city and suggest lists, and calls `addItemDecoration` with `ItemDecorations.divider()` on those two. The actual list data is bound later, under masks 0x190 and 0x1a0, through `me.tatarka.bindingcollectionadapter2.a_2.a`, whose name says nothing about what it does. The item bindings are declared as `itembinding.ItemViewBinder`. The two buttons, `toAnalyseButton` and `volunteerEdit`, are wired with `ViewBindingAdapters.setOnClick`.

The intent of the null argument in that first block is almost certainly "no item animator", not "no adapter". The sibling bindings express exactly that with `setItemAnimator(recyclerView, null)`. Passing null to an adapter setter risks wiping or confusing the adapter on the very pass where the real adapter is supposed to be attached. Because the 0x190 and 0x1a0 masks both include 0x100, both blocks run on a full refresh, so correctness then hinges on call order. I don't want to depend on that. Likewise, `addItemDecoration` probably stacks another divider each time it runs. `setItemDecoration`, which the other screens use, reads as replace-not-append, though I still need to check the helper to be sure.

So I'm aligning this file with the conventions the other screens are adopting. I'll use `setItemAnimator(…, null)` on all three lists and `setItemDecoration` with `divider()` on city and suggest. The two list bindings will go through `BindingRecyclerViewAdapters.setAdapter` with the same argument shape: view, item binding, observable list, then four nulls. The click wiring moves to `bindingadapter.ViewBindingAdapters.onClickCommand`, keeping the `false, null` arguments. The local variables `viewModelCityItems` and `viewModelSuggestItems` become `me.tatarka.bindingcollectionadapter2.ItemBinding`, so they match what `setAdapter` expects. I could instead keep the `a_2.a` call and just fix the null-adapter lines. But that leaves this screen on an unclear entry point that the volunteer list, evaluate intro and message screens are all dropping, and on a type that the volunteer list screen is dropping, so a partial fix would just drift again.

The dirty-flag masks stay exactly as they are: 0x100 for one-time setup, 0x190 and 0x1a0 for the lists, 0x180 for the toolbar and clicks. Only the call targets change. `recyclerView` still gets no layout manager or decoration in this block, and I'm leaving that alone. A null item binding or list can still reach `setAdapter` when the view model is null. That adapter probably tolerates nulls, since the other screens pass them the same way, but it's worth confirming.

Other code has to move with this. The view model must expose city and suggest items as `ItemBinding`, not `ItemViewBinder`. The `ViewAdapter` helper needs `setItemAnimator` and `setItemDecoration` overloads, and `ViewBindingAdapters` needs `onClickCommand` accepting whatever command type `viewModelAddNewVolunteerClick` and `viewModelEditClick` are. The layout XML attributes likely need updating too, or regeneration will reintroduce the old calls. I'll check all of these.

A test should bind the screen with a populated view model and verify several things. Each of the three RecyclerViews should end up with a non-null adapter backed by the right observable list, and each should have a null item animator. City and suggest should each carry exactly one divider, even after repeated full invalidations. Tapping the two buttons should fire their commands once.